The recharge confirmation screen ignores the amount the user picks on the preset amount page. The money field opens empty, so the user has to type the amount again, and the payment order is built only from what is typed. The picked amount should already be in the money field when the screen opens. It should be what gets charged unless the user edits it.

Today `RechargeConfirmActivity.init()` reads the "amount" extra into the `amount` field but never puts it into `etMoney`. Its own comment says the request uses only the typed amount. The picked preset is therefore lost. The fix is to call `etMoney.setText(amount)` in `init()`. That keeps a single source of truth: the recharge click still reads the field, so if the user edits it, the edit wins. I could instead send `amount` whenever the field is empty, but then what the user sees and what gets charged could differ. The rest of `init()` installs a `CashierInputFilter` on `etMoney`, and I still need to check whether setting the text before that filter is in place lets an unfiltered value through. When the screen is opened with no extra, `amount` is null. I expect `setText(null)` to leave the field empty, so the validation path keeps working.

The existing top-up test types "100" after checking the empty and zero toasts. I'll change it to assert that the field shows "200", presumably the extra from the preset page. It should then click recharge without typing, pull the `paymentOrderId` out of the quickPay URL, and check that the stored order's money is "200.00". The empty-field and "0.00" validation toasts move to a second launch with an empty Intent, so they are still covered.